Pinch-zooming the crop avatar view runs away. While two fingers are spread, the size keeps growing with every move event even if the fingers stop moving, and quickly hits the limit. Zoom should follow only how much the spread changes since the last event, so pinching feels proportional.

In the two-finger branch of the touch handling, each move computes moveDistance between the pointers and takes d = moveDistance - fDistance. Then length grows by (d / 2) * 5 when d is positive, and the result is clamped to minLength..maxLength. fDistance is the spread recorded when the second finger went down, and it is never updated here. So every event adds 2.5 times the total spread change, not the new part of it. Holding a 40 px wider spread adds 100 on each event until it clamps, and that is why zoom runs away. The fix is to set fDistance to moveDistance right after computing d, so each event adds only its own change. I also need to update the comment above it, which still describes the old behaviour.

The other option is to compute the length as the spread ratio times a length stored at touch-down. That changes the feel of zooming more. Updating fDistance keeps the existing 2.5 factor. I still need to check whatever sets fDistance on pointer down, and how the else branch (d not positive) scales. A test should pin down three things: repeated move events at a steady spread leave length unchanged, a 40 px spread increase adds 100, and the result stays clamped to the bounds.